In the plugin test class, two tests build the same TestRail server fixture by hand: the name "main", the same local URL, the user "qa", and an encrypted password. Both tests repeat the same five lines of setup. If the fixture changes, both copies have to be edited and they can drift apart. I want both tests to share one definition of this server fixture so the setup is written once. Test behaviour should stay the same.

Right now initializeWritesMissingSettingsFileAndReadsItBack and providesServersAndLicenceAsBuildParameters each create a TestRailServerMetadata, set the name to "main", the URL to "http://127.0.0.1:8081", the user name to "qa", and the encrypted password to RSACipher.encryptDataForWeb("Pw-4711"). Then each test puts it into a settings map under "main". The two blocks are identical. Nothing is broken, but the copies invite divergence and make the tests longer than they need to be. I'll pull the construction into a private static factory at the bottom of the class, next to assertError, and have both tests call it. Each call must return a fresh instance so the tests don't share mutable state. A shared static field would risk that, which is why I'm using a method and not a constant.

The encryption call now happens inside the factory. It still runs once per test, so timing and any per-call randomness stay the same as before. The assertions in both tests should not need to change, because they still get an object with the same field values. Nothing outside this class depends on the fixture. To check the refactor, I'll run both tests and confirm they still pass unchanged. No new test is required.